The import dialog and the main window still run their long scans, imports and duplicate searches through an old hand-kept SwingWorker helper with its own construct/finished/start protocol. We want them on the standard javax.swing.SwingWorker, so background work follows the usual Swing threading rules and the project stops carrying its own copy. Behaviour must stay the same: wait cursor and locked buttons until the work ends.

In ImportAgent, import_selected and the scan method each build an anonymous SwingWorker. They override construct to call the importer or scanner, override finished to restore the default cursor and re-enable actions (import_selected's finished also clears importer), and then call start. That is the old helper's API. The JDK class covers the same contract: doInBackground runs off the event thread, done runs on the event thread when the work ends, and execute launches it. So the move is mostly a rename of those three members. The import of SwingWorker probably also has to point at javax.swing instead of the local helper, and whether that helper can then be deleted still needs a look. I am keeping the raw, untyped SwingWorker so the bodies stay the same. Comments that say the cursor and buttons reset "in finished" must now say done. done also runs after an exception or a cancel, so the lock is still released.

StartGui uses the same pattern for the scan and the duplicate search and changes the same way. After the scan, done should also call repaint once renderer.setRows has the fresh prerequisite, requirement and missing rows, so stale highlighting does not linger. A test should exercise MainTableModel directly with no GUI: one sorted row per descriptor, the scanned size and the missing rows, the prerequisite and requirement rows for the active row, the outdated search ticking the older versions per product and arch, and the checkbox toggling the tick.